When editing a fuel type, changing only the letter case of its name or its parse string is silently ignored. For example, retyping "diesel" as "Diesel" leaves the stored value unchanged and the entry is never marked as modified. Users expect case corrections to be saved like any other edit, so the display name and the parse string end up exactly as typed.

The text watchers on etFuelTypeName and etFuelTypeParse parse the field through UtilString.ParseString, falling back to R.string.fuel_name_0. They then compare the result with AddData.FUELTYPE.NAME or PARSE using equalsIgnoreCase. That comparison exists so that the initial setText, which writes back the already stored value, does not call setChanged. Because the check ignores case, a real edit that differs only in case also looks equal. Nothing is flagged and the old casing stays in the model. The comments say this outright.

The comparison only needs to filter out the identical value that setText writes back, so a case-sensitive equals still meets that need. I'll switch both watchers to equals and update the comments to say that case-only edits are flagged and stored. I'm not adding a separate "initializing" flag, because the value comparison already does that job. A test should check three things. Loading an existing fuel type does not mark it changed. Changing "diesel" to "Diesel" in either field marks it changed and stores the new casing. Clearing a field still stores the fuel_name_0 fallback. If PARSE is matched against input elsewhere, that code probably still compares without regard to case, but it needs a look.